The pre-chat support screen does not build against the helpers it relies on: the focus-change listener, the preference read for chat availability, and the message input's text access all resolve to the wrong places. It needs to compile so users can start or send chats again.

The fragment imports FocusChangeListener from the inputs package, but the listener it should use lives in app.dialog2. It reads the online flag with prefs.getBoolean and reads the message with the messageInput.text property. The new focus callbacks read the same input through getText() and setText(), so the input's accessor is probably getText(), not a Kotlin property. The preferences object probably exposes getBooleanPreference rather than getBoolean. Fixing the references is simpler than adding adapters or extension shims.

The behaviour must not change. A missing "is_chat_online_preferences" key still defaults to true, so the offline state appears only when false is stored. getMessage() still returns null for an empty input or one holding the placeholder string. A test should check three cases: the offline state appears only for a stored false, and getMessage() returns null for empty text and for the placeholder. I still need to check that getBooleanPreference takes the same default argument.